The Nvafel prayer report listener is out of step with its activity and data layer. It still uses the old database-helper calls, the old content view and the old report-state flag. It needs to match the names the other report listeners now share, so the project builds and the Nvafel report behaves like the rest.

Right now the listener opens the database through activity.dbHelper.openDatabase(), loads records with getNvafelRecords(), and closes via dbHelper.database. After showing the report, it disables activity.contentScroll and sets activity.reportShown. The sibling NvafelDateRangeListener already moves to activity.repository with open(), getNvafel() and repository.database.close(). It disables activity.contentRoot and records the state in activity.reportOpen. Once the activity and helpers follow that naming, this file no longer matches. I'll point it at the same members rather than add aliases on the activity, because aliases would keep two names for one thing.

The range logic and record filtering stay as they are. Still worth checking: contentRoot probably wraps the same inputs contentScroll did, so the recursive disable should cover the same controls. Whatever code reads reportOpen (probably the back handling) should treat this report like the others. A test should pin that a valid range loads the Nvafel records, shows reportScroll, disables the inputs and sets reportOpen.